When a fiscal print fails after the order options screen has already been left, the failure callback still runs. It tries to build a toast string and a dialog from a context that no longer exists, and this can crash the app. A late print failure should be handled quietly when no screen is attached. Reopening the screen should then show the options as usual.

Today onPrintFailure in DefaultState always calls presenter.getContext().getString(...) to build the toast. It then re-enables all options and opens the retry dialog. The print answer comes back asynchronously, so it can arrive after onStop has set the presenter's fragment to null. The presenter's getContext is becoming null-safe and returns null while no fragment is attached. I still have to guard here, because calling getString on that null would fail at once. Showing the toast or dialog would also touch the missing fragment.

I wrap all three steps in a single null check on the context. Nothing needs re-enabling without a screen, since its next attach builds the options from scratch. I should still check that attach really does this. A test should fire onPrintFailure with no fragment attached and expect no exception and no dialog. It should also confirm that the attached case still shows the toast and the retry dialog and makes the options active.